The announcement screen leaks work when it is torn down and rebuilt. A background timer is started on each view setup, but nothing holds on to it or stops it. The screen's data observers are also bound to the fragment rather than its view, so they can pile up and fire after the view is gone. Both should end with the screen's view or the fragment.

Today the setup code where observeViewModel() is called and the refresh listener is attached also creates a bare Timer() and drops the reference. A java.util.Timer starts its own thread, and with no reference there is no way to cancel it, so every pass through that setup leaves another thread running. In onDestroy only the disposables and the handler callbacks are cleaned up. Separately, observeViewModel() passes `this` as the lifecycle owner. That setup probably runs once per view creation, so after a back-stack round trip the old observers stay registered and new ones are added. Handlers could then fire twice or touch a binding that no longer exists.

I'll keep the timer in a nullable field. Before creating a new one, I'll cancel any existing one, so repeated setups can't stack threads. In onDestroy, next to the handler cleanup, I'll cancel it and null it out. For the observers, switching to viewLifecycleOwner ties them to the view and removes them automatically, which is the standard fix. I'm not moving timer cleanup into onDestroyView, because the existing teardown lives in onDestroy and cancelling on recreate already covers the leak. A test should recreate the view and check that each LiveData emission reaches its handler exactly once, and that the timer is cancelled after destroy.